The rendering context has a binding entry point specific to volume textures, separate from the one used for other textures. Binding a volume texture should go through the same general texture-binding path as every other texture kind, so the context API stays smaller and consistent.

Right now every bind variant on VolumeTexture (bind, bindB, bindC, bindD and bindE) calls context.bindVolumeTexture(this). That gives the context a dedicated method just for volume textures, even though VolumeTexture extends TextureBase. If the context's general bindTexture can accept a TextureBase or a shared texture resource type, and can tell the target from the texture itself, the special method only duplicates it. I route all five variants to context.bindTexture(this) and don't keep a volume-specific overload, so callers have one path. Whether bindTexture really accepts this type needs checking in the context.

Other files must follow. The context's bindTexture has to handle the volume target correctly, probably using the texture's own type rather than assuming 2D. bindVolumeTexture then needs removing or folding in, and any other callers updated. A test should bind a volume texture through each variant and confirm it lands on the volume target, and that 2D binding still behaves as before.